The scan tests in ScanTest break depending on test order. MainActivity picks its default scan path once, when the class first loads. Later tests run against a different external storage, so the default path no longer exists where the test expects. Each test should see storage consistent with that path, as on a real device.

Right now mainScreen() grants WRITE_EXTERNAL_STORAGE, builds MainActivity, idles, and clears started activities. It never touches the external storage location. MainActivity.DEFAULT_PATH is probably a static computed from the external storage directory when the class is first loaded. Robolectric likely gives each test a fresh external storage root, so after the first test that path points into a storage tree that no longer matches the current one. On a device, storage doesn't move while the app is alive, so the test setup is what's wrong, not the app.

Recomputing DEFAULT_PATH per test would mean making it non-final or resettable, which changes production code just for tests. I'd rather bring the environment into line with it. I'll take DEFAULT_PATH's parent directory, create it with mkdirs() in case it was cleaned up, and point ShadowEnvironment.setExternalStorageDirectory at it before building the activity. The tests don't use this file-and-shadow approach yet; ShadowEnvironment isn't imported in ScanTest so far. The parent must be non-null, which holds if DEFAULT_PATH is nested under storage. Running the tests in different orders, or one test alone, should give the same results.